The record card's three actions (heart button, photo upload, and delete after the confirmation dialog) are wired through a listener whose method names talk about starting, finishing and failing a classification. None of that matches what the card does. The misnaming already causes a real bug: in the main record pager, tapping the heart runs classification on the record instead of toggling its favourite, while the Favorites screen toggles correctly. I want the card's actions named for what they do, and the heart button to toggle the favourite everywhere.

Right now RecordActivityCard, RecordCardFrontContent, RecordCardTxtContent, RecordCardPager and uploadImages all take a ClassifyListener. The heart IconButton calls onClassifyStart. uploadImages copies the picked photos and hands each file to onClassifyDone through ProcessClassifyFileSuspend. The dialog's OK button calls onClassifyFailed. FavoritesActivity maps these to toggleFavorite, uploadImage and delete. RecordCardPagerForViewModel maps onClassifyStart to viewModel.classify, so the heart on that screen runs classification instead of toggling the favourite. The listener's names gave no sign that the two implementations disagreed, and that is the root cause.

I could rename the methods on ClassifyListener, but that interface may still have other users who really mean classification callbacks, and that needs a look. I'd rather give the card its own Java interface with onToggleFavorite, onUploadImage (a File plus a count callback) and onDelete. I'll switch every card composable and both implementations to it. In the pager implementation, onToggleFavorite calls viewModel.toggleFavorite, which fixes the heart bug. The helper classes move with it: ProcessClassifyFileSuspend becomes UploadImageSuspend and ProcessResultCallback becomes UploadResultCallback. Their behaviour stays the same. The suspend function still waits in suspendCoroutine until the callback fires, and the callback still resumes with "success" when the count is above zero and null otherwise. The comments and the KDoc on uploadImages need new wording so they don't mention the classify methods.

Some constraints carry over unchanged. The upload suspension never resumes if an implementation forgets to call back, and a second resume throws. So onUploadImage implementations must call back exactly once. I'll keep that documented next to the callback. The delete path should still run only from the OK button, and Cancel or tapping outside should only close the dialog. I'll reword the comments around showDialog to talk about delete, since they currently describe "done" and "log" actions.

A test should pin down a few things. In both the record pager and Favorites, tapping the heart calls toggleFavorite and never classify. The long-press dialog's OK calls onDelete once, and dismissing it calls nothing. For uploads, choosing several images calls onUploadImage once per file, in order, and uploading ends only after every callback has fired. A fake implementation of the new interface that records calls would cover all of these.